The predictor view model factory is written against types whose names (`m0_2.b_2`, `j0_2`, `o_2`) say nothing about what they are, and its factory method is called `a`. It should use the standard lifecycle view-model factory contract, returning a `ViewModel` from `create`, and hold its two schedulers as RxJava `Scheduler` instances. It should keep building a `PredictorViewModel` from the same eight dependencies. The codebase is moving its view-model factories over to these standard types, and this factory should match the rest so it can be read and maintained.

Today the factory implements `m0_2.b_2`. Its single method `a(Class)` returns a `j0_2`, and the two scheduler fields and constructor parameters are typed `ur.o_2`. It is unclear what those names stand for. From how the class is used, they are the lifecycle factory interface, the view-model base class and the reactive scheduler. The other view-model factories are being moved to `ViewModelProvider.Factory`, `ViewModel` and `io.reactivex.Scheduler`, and this one should follow. So I change the two lifecycle imports and the scheduler import, retype both fields and both constructor parameters, and rename `a` to `create` with a `ViewModel` return type. The `Class modelClass` parameter stays raw, and `@Override` stays.

I am not changing behaviour. The factory still ignores `modelClass`, still builds a new `PredictorViewModel` on every call, and still passes the stored dependencies. The existing comment warns that the two schedulers share a type, so swapping them still compiles. Changing the type does not remove that risk, so the argument order to `PredictorViewModel` has to stay exactly as it is.

Other code has to agree with these types. `PredictorViewModel`'s constructor probably needs its scheduler parameters typed as `io.reactivex.Scheduler` too, and that still needs a look. The same goes for whoever constructs this factory. A test should call `create` with any class and check two things: that it returns a `PredictorViewModel`, and that distinct io and ui scheduler instances end up in the matching slots. Only a test like that would catch a silent swap.